Some math functions fail on bad input instead of returning their own errors. When a plain non-numeric value reaches the two functions whose number check builds ROUND-style errors, it throws a parsing exception instead of producing the intended "only accepts numeric parameters" error. RANDOMNUMBER crashes when called with a single argument. Both cases should be handled cleanly.

In the two methods around the number checks, a param that is not a data-type wrapper gets converted with new BigDecimal(param.toString()) before RegularUtil.isNumber(param1) runs. For a non-numeric string that constructor throws NumberFormatException, so the check and its ErrorUtil.buildError path never get a chance. Taking param.toString() as a string matches the other branch, which already assigns dataType.getContent(). The validator then decides, and the later parsing logic sees the same kind of value either way. That later logic probably accepts a string already, but it's worth a check. Converting only after validation would also work, but it would duplicate the parse.

For RANDOMNUMBER, params[1] is read unconditionally, which throws ArrayIndexOutOfBoundsException when only one argument is given. I'll default param2 to null when params.length is 1. I still need to confirm that the code below handles a null param2. Tests should cover a non-numeric plain argument returning the error JSON and a one-argument RANDOMNUMBER call.